The @Background methods in RegisterActivity and several sibling screens store a network result in a one-off local variable only to hand it straight to the UI-thread callback. This is noise. The code should pass the result directly and read more simply, with behaviour unchanged.

In RegisterActivity, getVerification calls ChecksendsmsNet.doCheckSendSms into mInfo and then calls getVerificationResult(mInfo). The registration background method does the same with loginInfo from RegisterNet.doRegister before calling getRegisterResult. Each local is used exactly once, right after it is assigned. Inlining the call into the callback argument removes the temporary and keeps evaluation order the same: the network call runs on the background thread, and then the @UiThread method gets its result. I leave the comment about RegisterNet's argument order where it is, because the order nickName, usertype, phoneNumber, password, verifyCode does not change.

The same pattern shows up in ForgetPasswordActivity, LoginActivity, ChangeDataActivity, FeedBackActivity, DecorateActivity, MineFragment and ChangePasswordActivity, so I clean them up together. There I also rename intent2 to intent in the start helpers and drop a stray "new Intent();" statement. No test is needed beyond confirming that the build compiles and that the verification and registration flows still behave as before.